The ad format type is exposed under two names: a numbered class and an alias pointing at it. Callers mix the two, which makes signatures and comparisons harder to read. The format type should carry the single plain name everywhere, with no alias left.

Right now the real class is `AdFormat2`, and `AdFormat` exists only as a typealias for it. In this loader the constructor takes `adType: AdFormat2`, and the interstitial check compares against `AdFormat2.getInterstitial().label`. The same duplication runs through `AdPoolCache`, `BannerAdLoader` and the factory companion. I want one name. I could keep `AdFormat2` and delete the alias, but the numbered name is the odd one, so I'll rename the class itself to `AdFormat` and drop the typealias. Keeping both names alive would just carry the confusion forward.

Once the class is renamed, every remaining `AdFormat2` reference stops compiling. That includes this constructor parameter, the `getInterstitial()` comparison, the factory getters, `logAdEvent`, and the loader signatures. Other files need a sweep too. The `@JvmName` getters keep their names, so Java callers that use `bannerFormat` and similar accessors should be unaffected, though that still needs a check. Behavior must not change. A test should confirm that an interstitial-labelled format still routes to `loadAdInto` and any other format to `startLoad`.